The text field and scaffold slot lambdas still extend and implement project-local lambda base classes and function interfaces. They need to be ordinary Kotlin function types, so callers expecting Function1 or Function2 can take them directly without wrappers or mismatched types.

ComposableSlotLambda extends lang.ArityLambda and implements functions.BinaryFunction. It is one class for several composable slots, with kind choosing the branch and first, second and third cast per kind. Three of its siblings have the same shape; ScaffoldMeasureLambda has no kind field. TextFieldSlotLambda uses the same pair. SizeTrackingLambda uses ArityLambda with UnaryFunction. In another package, SlotContentLambda and ScaffoldMeasureLambda use support.BaseLambda with TwoArgFunction or OneArgFunction. These are probably parallel copies of Kotlin's own lambda base and function interfaces, so the classes do not type as real Kotlin functions where the runtime expects them.

I want the fix to be a type-level swap and not a rewrite. Each class should extend kotlin.jvm.internal.Lambda and implement Function1 or Function2, matching the arity it already has. The field layout and the kind-based dispatch stay as they are. I still need to check that each invoke signature matches what the Kotlin interfaces declare. I also need to check that every constructor passes the right arity to Lambda's constructor. Any leftover import of the local base types should go, and the remaining users of those helpers still need a look. A test should confirm that an instance is a Function2 or Function1 and that invoking each kind runs the same branch as before.